In SearchCategorySongApi and the sibling API classes, the maps built inside the getParams and getHeaders overrides have names like p1 and contSect that say nothing about what they hold. Rename them so the request-building code reads clearly and consistently across the API classes.

In SearchCategorySongApi, both anonymous request subclasses override getParams and build a HashMap called p1. They put cagegory_id from cateory_id and paginate as String.valueOf(paginate), then return the map. The name p1 hides that this map holds the POST form fields. The sibling classes have the same problem. SongDetailsApi uses p1 for song_id. PlaylistSongApi, RecentlyPlayApi and RecomanedPlaylistSongApi use contSect for the Authorization bearer header. I'm renaming the locals to params and headers, after the methods that return them.

This is purely a local rename, so nothing observable changes. The keys stay as they are, including the misspelled cagegory_id and the variable cateory_id. Those spellings probably have to match the server or other code, and fixing them would be a separate, riskier change. Each map is scoped to its override, so nothing else refers to the old names. No new test is needed beyond confirming the build passes and that the requests still send the same fields and headers.